On the My Level page, tapping a task that is still to do should open the page where the user can do it, and the level page should close. For example, the third task should lead to Find Friend. The test should check this, not only the task states.

The MyLevelTest case already opens MyLevelActivity and checks the task rows. It confirms that the sent-gift task reads "Done" and is disabled, and that the first task's status is enabled. It never taps a to-do task, so nothing checks where that tap goes or that the level page closes. I want to add that check at the end of the same test, reusing the `tasks` list, the `page` activity and the `opened` variable already declared there. The test clicks task_status on the row at index 2. It then reads the next started activity from the application's shadow and asserts that its class is FindFriendActivity, which needs one new import. Last, it asserts page.isFinishing().

The index-2 row is probably the find-friend task in the fixture data. I still need to confirm that against the task ordering the test feeds in. Whether the activity code needs changes for this to pass also still needs a look.